Several server message classes in the game-message package have names that say nothing about what they carry, or that point the wrong way. The packet the hall uses to report a payment result is called RoomDetail. The cloud-configuration packet is TextMessage. The room tree is TreeInfo, and the online-count map is IntMap. Anyone reading the command factory or the hall code has to guess what each code means. The classes should be named for the message they actually handle. Every command code must still produce the same packet structure as it does today.

Right now the command factory switches on command codes and creates a class for each one. The class names come from the shape of the data, or they are placeholders. Code 3 builds UserAccountMessage and 511 builds TableInitCommand. 273 is StringMessage, 1026 is OffsetRangeListMessage and 517 is PlayerList. 520 is ItemListMessage and 1027 is ProfileInfo. 1030, 1031 and 1032 are ScoreInfo, StatusInfo and ErrorInfo2. The 1033 alias maps to RoomDetail, and 1038, 1039 and 1040 are GameRecordListPacket, TextMessage and BetInfo. 1281 and 1282 are TreeInfo and IntMap.

The names clearly don't match how the classes are used. HallApp keeps its pending payment in a field typed RoomDetail, and sendPayResult fills a new RoomDetail with the SMS address and the payment content. OffsetRangeListMessage holds a list of GoodsItem. ProfileInfo wraps an ItemBag. The code keeps telling me what these messages are, and the class names hide it.

So I'm renaming each class after its role. The new names are UpdateCommand, LoginResultCommand, NicknameCommand, GoodsListCommand, MailListCommand, TaskListCommand and BagInfoCommand. After those come GivePropCommand, PropUseMessage, PropChangeCommand, PaymentCommand, ExchangeListCommand, CloudConfigCommand, LikeCommand, RoomTreeCommand and OnlineCountCommand. I considered two lighter options. One was a comment on each factory case. The other was thin subclasses carrying the new names. Comments drift away from the code and don't help at call sites like HallApp. Subclasses would give two types for one code and make it unclear which one the factory returns. A straight rename keeps one type per code, and the compiler finds every reference for me.

The behaviour has to stay exactly the same. Each constructor still passes the same code to Packet: 1281, 273, 1039, 511, 1282, 517, 520, 1026, 1038, 1033, 1027 (both BagInfoCommand constructors) and 3. Parsing bodies and public fields stay as they are. Some field names now read oddly. MailListCommand still has a players list, and PaymentCommand still has roomId, tableId and capacity. Renaming fields would change every reader and writer of those fields, so I'm leaving that for separate work. The duplicate-value comments for 513 and 1033 stay in place, and the factory keeps switching on COMMAND_1033_ALT. Classes the factory doesn't touch, such as NameInfo, ItemList, RegionInfo and ShortIntMessage, keep their names.

Other places need updating as well. HallApp's imports change, along with the pendingPayment field type and the local variable in sendPayResult. The factory's imports change too. Each renamed class file moves to match its new class name. ScoreInfo, StatusInfo, ErrorInfo2 and BetInfo are used in the factory, and their class files have to be renamed the same way. Any other handler that casts an incoming packet to one of the old types probably needs the same treatment. I'll search the whole project for each old name, including uses by fully qualified name and in string literals, before I call this done.

A test should check the mapping from code to class. For each renamed code, the factory should return an instance of the new class, and that instance's command code should equal the input. For example, 1033 should give a PaymentCommand with code 1033, and 1282 should give an OnlineCountCommand whose map starts empty. A round-trip check would also help: write a PaymentCommand and a BagInfoCommand holding an ItemBag, then read them back through the factory. That shows the rename didn't change the wire format.